Request classes parse server JSON through types with unreadable names, f.b.a_2 and f.b.c_2. That makes parsing code such as the copyright-content request hard to read and maintain. The request layer should use JSON array and object types with meaningful names, and behaviour should stay the same.

Today parseResponse in this request takes a c_2, pulls "data" as an a_2 through e, and loops k() times. On each pass it casts array.a(i) to c_2 and reads "name" and "content" with h into a HashMap. The type names say nothing about their role. The project is moving the request classes to json.core.JsonArray and json.core.JsonResult, so this file has to follow. Its override signature must match the Request base class, which probably changes at the same time and still needs a check.

I am only swapping the imports and declared types. The accessor names e, k, a, h stay as they are, because renaming them would touch every caller across the request layer. The explicit cast on a(i) stays too, since I don't know whether a returns an object type. A test should confirm the same map comes back for a sample response, and that an unsuccessful response still follows the existing path.